When the add-smile request returns a response that fails while being processed, the exception is only printed to the stack trace, and the user gets no feedback. The error should reach the controller's listener so the UI can report the failure instead of failing silently.

In createResponseListener, the anonymous Response.Listener handles the JSON response. Inside a nested block there is a try/catch whose catch branch only calls ex.printStackTrace(). That means a parse or handling failure never reaches the UserActionsListener, and whatever screen is waiting on the request gets no callback. I'll forward the exception text through listener.onError(ex.toString()), guarded by a null check because the listener may be unset.

Rather than reading the controller's field from inside the callback each time, I'll copy AddSmileController.this.listener into a final local when the listener object is built. I'll do the same in createErrorListener so both callbacks use one reference captured at build time. The error listener presumably already calls onError, and that part still needs a look. A test should feed a response that makes the processing throw and check that onError is called once, and also check that a null listener does not cause a crash.